In UploadableFileInfo, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the constructor's serialization mapping hard to read and search for. The annotations should use the plain Gson name, consistent with the same cleanup across the app.message2 and app.sync2 Gson classes.

Today the file imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on the fileName, fileType, fileSize and thumbnailSizes constructor parameters. The alias does not change behaviour. Gson only looks at the annotation class, so the JSON keys are already "fileName", "fileType", "fileSize" and "thumbnailSizes". The trouble is that anyone reading the class or grepping for SerializedName won't find these mappings. Sibling classes such as AppleCriticalAlertOptions use the same b_2 alias and also alias the other Gson types, so I'm dropping the aliases the same way across all of them.

Inside this class I only need to import SerializedName directly and rename the four annotation uses. The string keys stay exactly as they are, so the wire format is unchanged. The @JvmField properties uploadableFileUrlInfo and fileUrlOrFile, and the Parcelable code, stay as they are. A round-trip test that serializes and deserializes UploadableFileInfo with Gson should confirm the four keys still map to the same fields.